When the topology code parses relation metadata, it fails on XML where the reverse-relation value and the LinkField flag are written as element text rather than as a "Value" attribute. The parser should read both values from the element content so that such metadata loads correctly.

In TopologyCore, two spots pull a value from an XML node's "Value" attribute. One is the reverse-relation node: in the branch that sets reversevalue, the code calls get_Attributes().get_ItemOf("Value").get_Value(). The other is the "LinkField" child, whose recidFlag comes from ClrBoolean.Parse on that same attribute. The metadata these nodes come from carries the value as inner text, not as an attribute. So get_ItemOf("Value") probably returns null and the chained get_Value() throws, or at best nothing usable gets read. Reading get_InnerText() matches how the data is actually stored.

I am not adding a fallback that tries the attribute first, because these elements should have a single format. I do want to look at whether other readers in the project still expect the attribute form. Things to watch: whitespace around the text, since ClrBoolean.Parse may reject padded strings, and an empty LinkField element, which would make the parse fail. A test should feed element-text XML and check that reversevalue and recidFlag come out right.